TattooCategoryActivity's category loading holds single-use temporaries: the feed response in `loadCategories` and `rawType` inside `parseCategorySections`. They add noise without aiding clarity. This is part of a broader tidy-up. I want them inlined so the code reads more directly, with identical behaviour.

Right now `loadCategories` clears `categories` and stores `TattooRepository.getFeedResponse(this)` in a nullable `feed` of type `Response?`. That value is used once, as the argument to `parseCategorySections`. Inside the loop over `model?.parameters`, `rawType` just copies `params.name` and is read only by `displayNameForTattooCategoryParameter`. Neither local carries meaning beyond the expression it holds, so I'm passing the call results straight through. The explicit `Response?` annotation goes away with `feed`. The argument type now comes from `getFeedResponse`'s return type, so nothing about nullability changes.

Evaluation order is the same in both spots. Each value is computed once, right before its only use. The `return@forEach` skip for parameters without a display name still happens at the same point, and empty sections are still filtered before tabs and pages are built. The sibling cleanup in SavedCollectionFragment, which switches to TattooPageActivity's extra constants, is separate. Existing tests should pass unchanged. Any test worth keeping asserts that unnamed parameters are skipped and that empty sections never become tabs.